Cleanup of the temporary compressed copies made before an APM upload is written out several times. In PreUploadRunnable, one exit path has its own inline loop beside a private helper, and ApmImpl's cancel path has another loop. Every upload path should clean up the same way, null included, so the copies cannot drift apart or leak.

Today PreUploadRunnable has a private static deleteCompressedFiles that skips a null list and deletes each file. The two early-return paths call it after onComplete. The normal completion path instead repeats the work inline, guarding on null and on size() != 0 and looping by index. The helper and the inline loop do the same thing on a null or empty list, so nothing is broken yet, but the duplication is there. ApmImpl's cancel branch during compression has a second inline loop. The helper is private, so ApmImpl cannot reuse it.

I'll move the helper into CompressUtil as a public static, next to compressApmFileIfNeeded, which creates these files. The private one in PreUploadRunnable goes away, and all three PreUploadRunnable sites plus the ApmImpl cancel branch call CompressUtil.deleteCompressedFiles. The order stays the same, with deletion still after onComplete in PreUploadRunnable and before it in ApmImpl. Null stays a no-op. A test should check that a null list does not throw and that every file in a list no longer exists after the call.